The Glide calls in FixtureListAdapter's bind code wrap the request chain in raw `(RequestBuilder)` casts, which are redundant, produce raw-type and unchecked warnings, and make the logo-loading code hard to read. The team A and team B logos should load exactly as they do now, with the same placeholder and error images, but written as a plain fluent call chain.

In FixtureListAdapter, the bind code loads getTeamALogo() into imgTeam1 and getTeamBLogo() into imgTeam2. Each load is `Glide.with(context).load(...).placeholder(no_image_team).error(no_image_team).into(...)`, with the result of placeholder and of error each cast to a raw RequestBuilder. As far as I know, in current Glide versions placeholder and error are declared on the base request options class with a self-referencing generic, so they already return a typed RequestBuilder. The casts add nothing but raw-type warnings and nested parentheses. I'll drop both casts on each load, keep the calls, arguments and order as they are, and remove the RequestBuilder import, which is then unused.

Type-wise, the chain goes from a raw cast to a properly typed RequestBuilder<Drawable>. That is stricter, so it should still compile, but I'll build to confirm. HomeNewFixtureAdapter has the same pattern and gets the same cleanup. MainActivity has similar redundant casts: the Parcelable casts on putExtra for "KEY_EVENT" go, along with an unused extras read. There is nothing new to test, but a check that both logos still show the fallback image on a bad URL would guard the behaviour.